The test suite uses two helpers to call the backend. SportSupport.post takes key/value pairs. SceneSupport.server takes a preformatted "a=b" string, or an empty string when there are no parameters. Test authors have to remember which convention each helper uses. Tests should call the backend through one consistent helper.

Right now this test builds its scene and song requests with SportSupport.post, passing "_pn", "1", "_sz", "2" and "scene_id" as separate arguments. Other tests use SceneSupport.server with a single query-style string, such as "scene_id=" + sceneId or "type=1", and pass "" when there is nothing to send. The two helpers probably do the same job, so having both is the real problem. I'm making SceneSupport.server the single entry point and switching it to variadic key/value arguments, which means callers with no parameters just pass the path. Every SportSupport.post caller moves over to it, along with every caller that passes "" or a formatted string.

In this file only the two post calls change; SportSupport.num stays as the JSON reader. Elsewhere, tapInDialog moves to LoginSupport. I still need to check that the new server encodes values the way both old helpers did and rejects an odd number of arguments. The existing scene-play and sport tests should keep passing unchanged in what they assert.